The code that shares the app logo to QQ has misleading names. The helper that reads an image upload's response is named as if it returned an id, and the listeners call the value a theme id, but it is really the uploaded image's URL. Readers then misjudge what gets passed to the share call and cached. The names should say it is an image URL, with behaviour left unchanged.

Today the upload listener's onSuccess calls ImageUploader.parseId on the response. That helper reads data.url from the JSON, so it returns the image's URL. The listener puts the value in a local named themeId, passes it as the last argument to QQShareLauncher.startQQShareForLink, and caches it in SettingsStore under "NO_THEME_ID". The onError comment speaks of "an empty id" even though the empty string fills the same image slot. The click listener reads the cached value into a themeId variable too, and UploadCallback calls parseId and already names its result url. Nothing here is broken. The naming just hides what the value is.

I will rename the helper so it says it parses an image URL, rename the locals to imageUrl in both share listeners, fix both comments, and update every caller, including UploadCallback. I will keep the "NO_THEME_ID" key as it is. Renaming it would probably orphan URLs already cached on devices and force a fresh upload, so it is better left for a separate change. A test should check that the parser returns data.url from a sample response, and that onSuccess stores the same string it passes to the share call.